The area, prefecture, shop and map fragments in the shop search flow inflate their views through binding classes whose names don't say which layout they belong to. Each screen should be bound to its own layout resource so it always inflates correctly and the pairing is easy to follow.

In AreaMapsFragment, onCreateView currently calls ConstraintContentBinding.inflate(inflater, container, false). It then sets lifecycleOwner to viewLifecycleOwner and returns the root. The binding class name doesn't reveal which layout it targets. ReturnAreaMapsFragment uses the same class, and other fragments share names like AbstractListBinding and ResultListHeaderBinding. So the layout behind each screen is implicit and probably fragile. I'll use DataBindingUtil.inflate with an explicit type argument and R.layout.fragment_area_maps. That names the layout at the call site and keeps the same binding type for the rest of the fragment. The parent and attach flag stay as they are, as does the lifecycleOwner assignment.

This file needs imports for DataBindingUtil and the app's R. The same edit applies across the sibling fragments and ShopCardDialog. Some of those, such as MiddleAreaFragment, PrefectureFragment and AirportAreaFragment, add only DataBindingUtil and probably resolve R already. A test should confirm that each fragment's view inflates from its intended layout, that the binding is non-null, and that the lifecycle owner is set.